Several local variables and one field across the codebase carry cryptic names, such as mwa in the card system's toString, which hide what they hold. They should get descriptive names so readers can follow the code without decoding abbreviations, with no change in behavior.

In CCardSystem.toString the approach string is copied into a local called mwa. It then goes through two replacements, underscores to asterisks and then spaces to underscores, before being appended after "approach" and a tab. The comment already explains that this is the written form that the file constructor reverses. The name mwa says none of that and its meaning is unclear. I'll rename it to written, which matches the comment's wording, "the written approach". I am leaving the logic alone.

This is part of a wider rename sweep. S becomes sign in BoardViewer. FileString's field me becomes contents. The various tmp and ls index locals become index. The local in toString is used only within the method, so nothing outside it needs updating. The output text is unchanged, so a round-trip test should still pass as is: write "my_sys a" and confirm it comes out as "my*sys_a" and reads back as "my_sys a".